The crypto KYC verification bottom sheet routes its verify button through a shared click listener that bundles several unrelated KYC branches. That ties the crypto wallet tab to the KYC screen those other branches act on. The verify button should keep opening basic verification, without that dependency.

Today the second button of ShowCryptoKycVerificationTwoButtonBottomSheetDialog is wired to CryptoKycClickListener(this, it, it). That is a merged class, and the constructor used here (kind 2, isPreKyc true) runs only one of its branches. Because the class also carries the other branches, the crypto wallet tab ends up depending on the KYC screen they act on. I want a listener that holds just the verify branch: CryptoKycVerifyClickListener in app.kyc.dialogs. It dismisses the sheet, then starts KycLevelOneIntents for BASIC_VERIFICATION with source "Crypto", opening the KYC screen by name. In this dialog the call only swaps the import and the constructor. The first button keeps CryptoKycDialogClickListener, and the dialog still shows itself on construction.

The intent is built from source cast to Activity but started from activity. Both arguments are the same it, so this only works if that context is really an Activity, and I should confirm it is. The voucher top-up observer gets the same kind of split to its own success handler. A test should pin down that tapping the verify button dismisses the sheet and launches basic verification tagged "Crypto".